In the My space tests, three tests reach a field editor the same way. Each clicks the user info area on the home screen, opens the edit-info screen, waits for its list of rows to fill and taps one row by position. The birthday test and the two height tests each carry their own copy of these steps. If the edit-info screen changes, all three copies need the same fix and may drift apart. I want that path to live in one place. Each test should state only which row it opens and which screen it expects, and its behaviour should stay as it is.

Right now the birthday test, leavingUnsavedChangeAsksFirst and leavingChangedValueSavesOnConfirm each run the same six steps. Each clicks R.id.user_info_layout on the home activity and opens OneSpaceEditInfoActivity. Each finds R.id.recycler_info, waits until getChildCount() is greater than the row index, calls performClick on that child and opens the target activity. Only two things differ: the row index (3 for birthday, 4 for height) and the target class (BirthdaySelectActivity or OneMultiSelectActivity). The tests hold no other reference to the info activity or the recycler once the picker is open. So these steps do nothing but navigate.

I'll pull them into one static helper in the test class. It takes the home activity, the row index and the target screen class, and it is generic over Activity so it returns the right type. That lets each test assign straight to BirthdaySelectActivity or OneMultiSelectActivity with no cast. I want the helper to follow the existing calls to open(...), which probably already hand back a typed activity. I considered passing only the row index and letting the caller open the screen. That would leave half the duplicated steps in each test and split the path across two places. A fully generic "open any row anywhere" helper is more than this needs. The only screen that routes this way is My space's edit-info list.

On edge cases, the wait condition has to stay exactly as it is. It checks that the child count is strictly greater than the row index, so getChildAt(row) is never null. This only works because the target row is on screen as a laid-out child. That holds today for rows 3 and 4. If a later test asks for a row further down the list, the helper could wait forever or tap the wrong view. I'll note that but not design for it now. The waitFor label stays "the rows" so failure messages read the same.

Nothing else in this file needs to change beyond the three call sites. The wish tests are getting the same treatment in parallel. The repeated picture-and-crop setup there is moving into its own helper. That matches the style, but it is a separate file.

As for testing, the point is that the three tests still pass with the same assertions. Birthday should still show "29" on the day picker for a 1996-02-29 user and save through R.id.save_info. The height tests should still raise the "twobtn" dialog on back after a drag, and still save the shown value on confirm. No new test is needed. The refactor is correct exactly when these behave as before.